The application class still rests on the old holder base and the old startup pieces. Its login redirect listens for every generic event on the old event bus, so any unrelated post can throw the user back to the login screen, and it resets a list source rather than the session token. It should run on the project's own base application and common modules. It should open the login screen only when the session token is found invalid, and clear the stored token when it does. Startup should use the project's own device-ID, event bus, activity tracking and websocket services.

Today `SswlApplication` extends `AppHolder`. In `onCreate` it runs crash reporting for the main package, then `SafeInit.start`, `SswlJNIUtils.init` and `SdkInit.init`. It then subscribes on `EventBus.getInstance().ofType(Event.class)`, observed on `MainScheduler`. On each event it logs, calls `CloudConfig.listSource.load("")`, takes the top activity from `ActivityTracker`, and starts `LoginActivity` with an extra set to 3. At the end it calls `Starter.getInstance().start()`. Two things are wrong here. The filter is the base `Event` type, so any event posted anywhere triggers the redirect. And the work done before the redirect has nothing to do with the session token.

The injection helper is moving into the common DI package as `AppInjector`, and its `init` now takes a `BaseApplication`. So the application has to extend `BaseApplication`. Otherwise it probably can no longer be handed to the injector. Once the base changes, it makes sense to move every startup call onto the same stack rather than mix the two. `OaidManager.initOnApplication` replaces `SafeInit`. `RxBus` with `toObservable(TokenInvalidEvent.class)` on `AndroidSchedulers.mainThread()` replaces the old bus and scheduler. `GlobalApi.INSTANCE.updateToken("")` clears the token. `ActivityLifeCycles.getActivity()` supplies the top activity. `OkHttpWebSocketClient.getInstance().start()` replaces `Starter`. I could keep the old bus and only narrow the type filter, but that would leave the app on `AppHolder` and two parallel buses, which is the split I want to end.

The subscriber keeps its shape. It still logs through `Logger.debug`, builds the same `Intent` to `LoginActivity`, puts the same extra with the value 3, and calls `startActivity` inside the existing try block. If `ActivityLifeCycles.getActivity()` returns null, for example when the token expires with no activity in front, the failure stays inside that try and goes to whatever its catch does. That catch still needs a look, as does whether `ActivityLifeCycles` is registered early enough to track activities. The order of crash reporting, the JNI init and `SdkInit` stays as it is. The encoded strings stay untouched.

Elsewhere, whatever posts token-expiry notices must now post the new event type on `RxBus` rather than a generic `Event` on the old bus. Remaining references to `AppHolder`, `SafeInit`, `Starter` and `CloudConfig.listSource` probably need checking too. A test should pin down three things. Posting the token-invalid event opens `LoginActivity` on the main thread with the extra value 3. The stored token becomes empty. Events of any other type no longer trigger the redirect.